The column list crashes when the data list holds a null entry for a row. It calls get on that null row while filling in cell text. Rows with no data should render as blank cells instead of crashing the list. This matters because the backing data can contain placeholder or missing rows.

In getView, ColumnListAdapter fills each cell's TextView by checking whether data.get(position).get(i) is non-null and, if so, setting the text and applying per-column handling in a switch on i. This happens in two places. One is the branch that builds the row's TextViews (setSingleLine, setTextSize 14). The other is the branch that reuses the view and looks each TextView up with findViewWithTag. Neither checks whether the row itself, data.get(position), is null. A null row therefore throws a NullPointerException, even though a null cell is already handled.

The smallest fix is to guard the row in both conditions before dereferencing it, using a short-circuit check. A null row then takes the same path as a null cell value. I'm not filtering nulls out of data upstream, because getCount and positions probably rely on the list as given. One thing still needs a look: what the code does for a null cell now, and whether a reused TextView keeps stale text from an earlier row. A test should bind a null row on both the fresh-view and recycled-view paths and confirm that nothing crashes.